The success callbacks in the presenters and popups all name their response parameter workingBeanBaseModel, even where the payload is a description, a menu list, an org tree or a version check. That misleads readers. A neutral name that describes the wrapper is wanted across these callbacks.

In AboutUsPresenter, the onSuccess callback for getDescription takes a BaseModel<DescriptionModel> called workingBeanBaseModel. If hasView() holds, it passes getItem() to showData. The name probably came from copying a handler written for some "working" bean. It says nothing true about a description response. MainPresenter, SettingPresenter, OrgTreePopup and PopupTreeView have the same misnomer, so I am renaming the parameter to baseModel in all of them together. That keeps the callbacks consistent. I prefer a generic name over a payload-specific one like descriptionModel because the parameter is the BaseModel wrapper, not the item inside it.

This is a local parameter rename, so behaviour does not change. The item still goes to the view unchecked, failures are still ignored, and the null-item guards in the popups stay as they are. I will keep the existing comments. Because nothing observable changes, there is nothing new for a test to pin down beyond the code compiling. I still need to check for any other use of the old name inside each anonymous observer.